The model classes, including CommentWithContent, mark their JSON key names with an annotation imported from n9.c_2. That name is unclear, and it is not plainly the serializer's own key-name annotation. The key mappings should use the standard Gson SerializedName annotation throughout the models, so readers recognise them at once and the serializer reliably applies them.

Right now CommentWithContent puts @field:c_2("...") on each constructor property: type, comment, movie, show, season, episode and list. The import comes from n9. I can't tell what c_2 is from its name, so anyone reading the model has to trust that it behaves like Gson's key-name annotation. The sensible fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one. The key strings stay the same, and so does the @field: use-site target. Each mapping then keeps landing on the backing field, which is probably where Gson looks. I don't want to rename keys or restructure anything here. The Parcelable code and its read order stay exactly as they are.

The same swap is needed across the other models: TraktCommentWithContent, Ids, Airs, TraktIds, the lastActivitiesResponse classes and the rest. Some of them use bare @c_2 with no field target, and I'll keep that form when I replace it. After that, n9.c_2 should have no remaining users. A test should pin down that deserialising a sample comment-with-content JSON still fills every field, and that the nullable ones come out null when their keys are absent.